Two dialogs, BadgeDetailDialog and PuzzleEventGuideDialog, each carry their own public dismiss-callback interface and property. The callbacks fire only from certain buttons, not on every dismissal. Remove these custom hooks so the dialog code is simpler and nobody relies on a callback that misses some dismiss paths.

Right now BadgeDetailDialog has a nullable dismissListener of its own nested OnDismissListener type. It is called right after dismissAllowingStateLoss in one click path, the one that opens the library intent from PaintingTaskListActivity.createLibraryIntent. PuzzleEventGuideDialog does the same with its DismissListener on ivClose and ivButton. Any other way the dialog goes away, such as back press or touching outside, skips the listener, so it never was a reliable dismiss signal. I'm deleting the interfaces, the properties, and the calls rather than moving the invocation into a central onDismiss override, because the custom hooks look redundant.

I still have to check every caller that assigns dismissListener on either dialog, since those will no longer compile. Where a caller truly needs to know about dismissal, it should use the standard fragment or dialog lifecycle instead. A test should check that the buttons still dismiss the dialog and that the library intent still starts.